Song quality is only an empty class today, so the song tables, download tasks and string helpers have no shared way to name a quality or to turn a stored integer back into one. We need a fixed set of qualities, from none through low, high and highest to lossless, each tied to the integer those tables store.

Right now SongQuality is an empty class with nothing in it. Other code such as StringUtils and KGMusic imports it and expects named qualities it can compare and persist. An enum fits better than int constants on a class because callers get type checking and a closed set, and each member can still carry the stored integer. I am numbering them QUALITY_NONE at -1, then LOW 0, HIGH 1, HIGHEST 2 and SUPER 3, ordered by file size and bitrate so the values read naturally in the tables. Callers ask for the number as a value, a code or a type, so getValue, getCode and getType all return the same field, and fromType simply delegates to fromValue.

The edge case is an integer that matches no member, for example an old or corrupt row. Rather than throwing or returning null, fromValue falls back to QUALITY_NONE, so readers never crash on bad data. A test should round-trip every member through getValue and fromValue, and should check that values like 4 or -2 come back as QUALITY_NONE. It is probably also worth looking at whether any existing rows store numbers outside this range.